The feedback screen keeps a boolean called `phoneValid`, but it no longer means "the phone number is valid." It holds the combined state of whether the form can be submitted: a valid phone number of at least 11 characters plus feedback content longer than 9 characters. The submit handler and the button styling read it as that combined state. The name misleads anyone reading or changing the screen. I want the flag and the comments that mention it to say what it actually represents, with no change to how the screen behaves.

In `FeedBackFragment`, one private boolean, `phoneValid`, decides three things. It sets the submit button's background (`ys_yuanjiao_bt_dialog` versus `ys_btn_gray`). It gates the `tv_submit` click together with `submitting`. It is updated in the focus-change listener, in a second listener block, and in `phoneTextWatcher`. The comment in `phoneTextWatcher` already says this flag holds the combined state of phone validity and content length longer than 9. In that watcher it only becomes true when the phone passes `isMobileValid`, is at least 11 characters, and the feedback text is longer than 9. The focus listener only ever clears it. So its name describes one input while its role is "submission allowed."

The cause is naming, not logic. I am renaming the field to `canSubmit` everywhere it is read or written, so the name matches how the click handler and button styling use it. I considered splitting it into a separate phone flag and a separate content flag and deriving submittability from both. That would change when the flag flips in each listener, which is a behavioural change I do not want to mix into a clarity fix. A pure rename keeps every assignment and condition exactly as they are.

Several comments refer to the flag by name and have to follow it. These are the focus-listener note that focus changes only ever clear it, the `phoneTextWatcher` note about the combined state, and the `success` callback note that clearing the phone text through `resetForm` fires the watcher, which resets it and grays the button. Left alone, they would point at a field that no longer exists. The `submitting` field and its comments stay as they are. The field is private and no other file changes, so nothing outside the fragment should reference it. A quick search for the old name is still worth running to catch any stragglers, such as string references in logs.

Since this is a rename, a test should pin down that behaviour is identical before and after. The button turns to the active background only after a phone of 11 or more characters passes `isMobileValid` while the content exceeds 9 characters. An invalid or short phone grays the button and marks the field selected. Focus changes never enable submission. A tap on submit while a request is in flight does nothing. After a successful submit, the form reset leaves the button gray.